The view lookup helpers in ListItemViewsKt2 get their IDs for `itemLinear`, `title` and `time` from a separate `ListResources.IdRes` holder, not from the module's generated `R.id` values. These lookups should resolve against `R.id`, matching how the other view helper files are being moved, so the IDs stay in step with the layouts.

Right now `getItemLinear`, `getTitle` and `getTime` each call `pk4.a` with an ID from `ListResources.IdRes` and the expected view class. That holder is a second source of ID constants. If its values ever drift from what the layouts define, `pk4.a` looks up the wrong view or finds nothing. Sibling helpers such as `VipDetailViewsKt`, `DetailsInfoViewsKt` and `ItemViewsKt8` are moving from `VipResources.IdRes`, `ResourceIds.IdRes` and `AppResources.IdRes` to `R.id` in the same way, so I'm doing the same here and keeping one convention.

The change is small. I swap each ID argument for `R.id.itemLinear`, `R.id.title` and `R.id.time` and leave the null checks and class arguments as they are. I still need to check that these three IDs exist in `R` and that the right `R` is reachable or imported. I also need to check whether `ListResources` is still referenced anywhere after this, since an unused import or an orphaned holder may need cleanup. A test should inflate the list item layout and confirm each getter returns a non-null view of the expected type.